The wallet screen still wires its views by hand. It casts `findViewById` results into fields, sets the title through an inline lookup, and loops over four ids to attach itself as the click listener. The user center and find-bike screens are moving to annotation-based view binding, and the wallet screen should match them. Behaviour must stay the same: the title reads the wallet string, back finishes the screen, and bills, recharge and deposit keep doing what they do now. The point is less boilerplate and one consistent pattern across the activities.

Right now `WalletActivity` implements `View.OnClickListener`. In `onCreate` it casts `findViewById` results into `txtBalance`, `txtDeposit` and `btnDeposit`. It sets the title through an inline lookup of `R.id.txt_title`. It then iterates over img_back, txt_bill, btn_recharge and btn_deposit, registering itself as the listener for each. The overridden `onClick` switches on the view id. None of this is broken. It is boilerplate, and the neighbouring activities are dropping the same pattern in favour of ButterKnife.

I'll annotate the three existing fields plus a new `txtTitle` with `@BindView`. The fields lose `private`, because ButterKnife's generated `WalletActivity_ViewBinding` assigns them directly. I'll call `ButterKnife.bind(this)` right after `setContentView`, then set the title through the field. `onClick` stays one method with its existing switch, now annotated with `@OnClick` over the same four ids, so each branch keeps its behaviour. `FindBikeActivity` splits its handlers into separate methods. I'm keeping the switch here because the cases already exist and splitting them adds churn for no gain. The class drops `View.OnClickListener`, and `onClick` loses its `@Override`. The `View` import is still needed for the parameter type.

Ordering matters. `bind` has to run before `txtTitle.setText` and before `updateView()`, which probably reads the bound fields. One small difference: the generated binding wraps clicks in a debouncing listener, so rapid double taps may be dropped. That should be harmless. It also means `onClick` must remain accessible to the binding class in the same package, so it can't be private. I'm not unbinding in `onDestroy`, which matches the sibling activities. A quick manual check should confirm that the title shows, that each of the four controls still does what it did, and that the screen opens without a missing-view crash.